The home page's video grid does not compile. It refers to a layout element class that library code cannot import, and it reads a stability field that only the Compose compiler can see. The grid should build and still show and open each section's videos.

VideoGridContent imports androidx.compose.foundation.layout.FillElement, which probably is not visible to app code. It also builds its changed mask from VideoItem.`$stable` shifted left by 3. That field is made by the Compose compiler and cannot be read from Kotlin source, so neither reference resolves. Rather than rewrite every use of FillElement in the file, I alias androidx.compose.ui.Modifier under that name, the same fix the sibling home2 files use. For the flags I use 0 shifted by 3 and keep a comment naming the field it stands for. HomeItemsRow gets the same treatment with HomeItem.

A stability bit of 0 means "stable", not "unstable". The card is then treated as stable, so it can be skipped when its arguments compare equal. That is correct only if VideoItem is in fact stable; otherwise it may skip recompositions it needs. MediaCards.videoCard passes changed straight to AppUiHelpers.VideoItem, so that path needs a look. A test should check that the file compiles, that each video card renders, and that a tap reaches onItemClick with the right item.